TokenErrorMapper relies on opaque, unclearly named RxJava internals, both for unwrapping composite errors and for building the failure result. That makes the mapping hard to read and brittle. It should use the public RxJava API for both, with no change in behavior.

Today `apply` casts the incoming value to a Throwable. If that Throwable is an `o0.b.c0.a`, it replaces it with the first element of that object's `y` field, using the helper `r0.n.g.j`. It then wraps an `ActionResult.WalletFailure(token, error)` in a directly constructed `o0.b.e0.e.f.l`. The names are unclear. Probably `o0.b.c0.a` is RxJava's CompositeException, its `y` field is the exception list, and `o0.b.e0.e.f.l` is the internal single-value Single. Constructing an internal operator class by hand ties the code to library internals.

I'll check against `io.reactivex.exceptions.CompositeException` and read its list through `getExceptions()`. I'll build the result with `io.reactivex.Single.just`. I keep `r0.n.g.j` to pick the first element. Other call sites probably use the same internal types, so they still need a look. A test should pin three things. A CompositeException holding several errors maps to a WalletFailure carrying the first one. A plain Throwable passes through unchanged. The emitted WalletFailure carries `this.token`.